The restart lambdas and content lambdas in the navbar package are typed against project-local function interfaces instead of the standard Kotlin ones. Action, AuthCallback, SuspendFunction and ComposableFunction, plus a local Lambda base class, are used where Function0, Function1, Function2 and Function3 are meant. Because of this they don't line up with code that expects Kotlin's function types. The wanted outcome is that they use the standard Kotlin function types and Lambda base class consistently across the package.

SettingsScreenLambda currently extends org.valbelor.util.Lambda and implements SuspendFunction. That name is misleading: the class calls super(2) and acts as a two-argument restart lambda that replays labeledTextField. It is not a suspend function. Its onClick field is an Action, which is a no-argument callback, and its onSelect field is an AuthCallback, which is a one-argument callback. The plain reading is arity: SuspendFunction is Function2, Action is Function0, AuthCallback is Function1, and in sibling files ComposableFunction is Function3. So I'll move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2. I'll change the field types and constructor parameters to match, and I won't rename anything else or touch the flag fields.

I could keep the local aliases and make them extend the Kotlin types. That would leave two names for each concept, and it wouldn't fix instanceof or cast checks against the real interfaces. So I'll do a plain substitution.

The same swap has to happen in CardLambda, StyledTextLambda and NavDrawerItemLambda, whose content field becomes Function2. It also applies to NavItemsContent, where the casts on remembered and selectedItem become Function0, and to DeleteAccountCoroutine. Other callers that still pass the old types probably need a look as well.

A test should build each restart lambda with real Function0/Function1 instances and invoke it. It should confirm that the lambda replays without a ClassCastException and returns Unit.